Server responses that contain non-Latin characters come back garbled, because they are decoded as ISO-8859-1 instead of UTF-8. Responses that span more than one line are also cut off after the first line. In addition, each request leaves its HTTP client connections open. The full response body should be decoded correctly, and connections should be released after every request.

In HttpHelper.sendRequest the response stream is wrapped in a BufferedReader that decodes it as "iso-8859-1". Only one readLine() result is kept in lastResponseText. Any UTF-8 text from the server is therefore misdecoded, and everything after the first newline is lost. The DefaultHttpClient is never shut down, so its connection manager stays alive after each call. I will switch the decoding to "UTF-8". After the first line, I will keep reading and join each further line with "\n", and only while the first read was not null. That way an empty stream still yields null, as it does today, and a non-empty body is rebuilt with its newlines intact except for a final trailing one. I keep the existing assignment instead of moving to a StringBuilder, to keep the change small, even though repeated concatenation costs more for large bodies.

For cleanup, I will initialise httpClient to null so it can be read inside a new finally block. The finally block calls getConnectionManager().shutdown() when the client exists, and it runs on both the success path and the exception path. HttpJsonClient has the same charset and leak problems, so it gets the same fix there. Tests should cover a multi-line UTF-8 body with non-ASCII characters coming back intact, and an empty body giving null.